On the home screen, the title text on each home block never shows up, even when the server sends a real title. This holds for the home1, home2, home3 and home4 blocks and for the goods tiles. Each of these should show its title whenever one is present. Titles that are null, empty or the literal "null" should stay hidden.

In HomeActivity, each block's binding code checks the title first: it must not be "null" and must not be null, and the home1 branch apparently checks more conditions on lines above the ones I'm touching. When the checks pass, it sets the text on the title TextView but also calls setVisibility(View.GONE) on it. So the title is filled in and hidden in the same branch. The branch only runs when a title exists, so the GONE looks like a copy-paste slip that got repeated in every block: TextViewHome1Title01 for home1, TextViewTitle for home2, home3 and home4, and the goods_title tile.

The fix is to set View.VISIBLE inside that branch in all five places. I won't drop the setVisibility call and lean on the layout default. The views are inflated per item, and the layout may well declare them gone, so an explicit VISIBLE is clearer. Titles that fail the check keep whatever visibility the layout gives them, so empty titles stay hidden. A Robolectric test should load the home data from the test server and assert that each title view is VISIBLE and shows its text. It should also check that a block whose title is "null" does not show one.